Callback classes like UpdateMarkupSuccessHandler extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear and say nothing about what they are. Each callback should use the standard Kotlin lambda base, the one-argument function interface and the Unit result, so its role is plain to anyone reading it.

UpdateMarkupSuccessHandler extends vd.i_2 and implements ud.l_2. Its invoke shows a success snackbar with "Ubah Markup Berhasil" when the Boolean it gets is non-null, then returns jd.o.a. From that shape, vd.i_2 is probably the lambda base, ud.l_2 the single-argument function type, and jd.o.a the Unit instance. Nobody can tell that from the names, though. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor and the null check stay as they are.

I could add aliases or comments beside the unclear names, but that keeps two vocabularies in the code. Switching to the Kotlin names is cleaner. The same pattern shows up in many handlers, such as RefreshObserver, PinInputHandler, QrisRetryHandler and the kereta handlers, so they all change together. I still need to check that the Lambda constructor call in each class, likely super with an arity, matches the real Lambda(int) constructor. A test should confirm that a non-null value shows the snackbar, a null value does nothing, and invoke returns Unit.INSTANCE.